When the server returns no label titles, the filter screen breaks. The labels step expects at least one title and fails, so the list is never built. The user never sees the fixed rows for gender, age and area. Label requests that come back with a non-zero status are also handled as if they had succeeded, and errors only go to the log. The screen should still show its fixed rows with zero titles, and a failed label request should stop cleanly and tell the user what went wrong.

Right now, handleTitles passes a successful titles result straight to loadLabels(titles, token, 0). loadLabels calls titles.get(index) as its first step, so an empty list fails there, and the adapter is never created. Its comment already says index must be a valid position. I would rather handle the empty case in handleTitles than make loadLabels tolerate it, because loadLabels is a chain that only builds the UI after the last title. When there are no titles there is nothing to chain, so I run applySavedFilter(titles), setupRecyclerView() and dismissLoading() on the UI thread, return early, and fix the loadLabels comment to match. handleLabels also reads response.getCallback().getData().getLabels() without checking the status. If the status is non-zero, I send the callback's message to onError and return, which keeps the existing rule that an error stops the chain. onError currently only dismisses the loading dialog and logs, so I also show the message with showToast, so the user isn't left on an empty screen with no explanation.

A test should point the server at an empty title list and check that the recycler view lays out its three fixed rows. Afterwards it should restore the normal titles so other tests aren't affected. It would also be worth covering the error toast on a failed label request. The label grid and adapter fixes that go with this change get their own tests.